When a user changes their password on the modify-password screen, the old and new passwords travel in the URL of the updatePassword request. They should go in the request body instead, keeping them out of URLs that get recorded along the way. Error handling must not change.

The modify-password screen (ModifyCodeActivity) probably builds its updatePassword call like the other screens do, by appending parameters to the phone servlet URL, so the old and new passwords end up in the query string. Login and registration have the same habit and are being moved to a form-posted body too. The fix belongs in how the request is sent, not in the screen's reply handling. A status of -1 must still show "旧密码输入有误", and the stored password must stay untouched.

In the test I stub updatePassword with server.instead, record r.query, and reply with status -1. Then I type the old password and the new password twice, and tap confirm. The test expects the familiar toast and exactly one recorded query equal to the empty string. That means even op has to move into the body, not just the passwords. So the backend's op dispatch probably has to read form fields as well, which still needs a look. The test needs the static obj import for the stubbed reply.